The List class relies on the boxing constructors `new Character(...)` and `new Integer(...)`. Newer JDKs deprecate these constructors for removal, so the build emits warnings. The class also keeps an extra final copy of a local only so an anonymous comparator can use it. I want this code cleaned up so it compiles without those warnings on current Java, with no change in behaviour.

In the parser, a mismatched closing bracket builds its error message with `new Character(q)`. The group-numbering code stores `new Integer(igid)` under "_g". Both constructors are deprecated. String concatenation already renders a char as its character, so dropping the wrapper leaves the message text exactly as it is. `line.put("_g", igid)` autoboxes to an Integer. That has the same value and type as before, only without forcing a new instance, so comparisons of "_g" probably still behave the same.

The `final String s = inGroupBy;` copy exists only for the anonymous Comparator. `inGroupBy` is assigned once and never reassigned, so it is effectively final and can be captured directly. I considered swapping the anonymous class for a lambda, but that is a larger change than this cleanup needs. A test should check that the mismatched-bracket error still says "Expected a ']'" (or ')'). It should also check that grouped sorting still sets "_g" to 1, 2, 1 and orders lines by _g and then sortBy.